The friend share list screen and the device management screen stop building after the base fragment's presenter accessor changed. Every place that reaches the presenter through the short `p` property no longer resolves. That covers removing a share, changing a remark, setting manager mode, pull-to-refresh, refreshing when the screen is shown again, and device operations. The screens should compile and behave exactly as before. An external call to refresh before the presenter exists must still do nothing quietly rather than fail.

FriendAllShareFragment talks to its presenter everywhere through `p`: `p.removeShare`, `p.setMode(isManager)`, `p.getShareList()`, `p.modifyRemark`. It leans on Kotlin exposing a Java-style getter as a property. The base fragment probably now declares the accessor as a Kotlin function, so that property syntax no longer resolves and each call site has to call `getP()` explicitly. DeviceManageFragment has the same pattern in its item listeners, refresh listener, pop-up operations and delete confirmation, so it gets the same treatment. Other subclasses of the base fragments probably need the same sweep, which I still need to check.

Most sites are a mechanical swap. `refresh()` is the exception. It currently guards with `if (p != null)`. If `getP()` now declares a non-null return type, that check is either meaningless or goes through an accessor that may fail before the presenter is attached. DeviceManageFragment's `refresh()` already checks the `mPresenter` field directly, so I do the same here: test `mPresenter` for null, then call `getP().getShareList()`. That keeps the early-call case a quiet no-op. A lazily creating accessor would quietly change when the presenter comes into being, and I don't want that. I leave the surrounding logic untouched: the `isRefreshing` check in the shown-again path, the login conditions, and sending the untrimmed remark text.

A test should pin down three things. Calling `refresh()` on a fragment whose presenter is not yet created does nothing and does not throw. Once the presenter is attached, `refresh()` and the refresh listener each trigger exactly one share list request. The shown-again path still makes no request while a pull-to-refresh is already running.